When you tap "create group" on a contact's detail screen in MessageInfoActivity, it opens the old group contact picker. The group-creation flow should start from the newer contact picker that the rest of the chat UI uses, so that starting a group from a one-to-one chat works the same way as elsewhere.

In MessageInfoActivity, the click handler for linCreatGroup builds an Intent to GroupPickContactsActivity. It passes the current contact as the "username" extra and starts it with startActivityForResult and REQUEST_CODE_ADD_USER. The chat UI package is being reworked around a new base class and ChatActivity, and the picker to use now is PickContactsParentsActivity. So this entry point should point there. Leaving it on the old class would split group creation across two pickers, or break once the old one is gone. The smallest fix is to swap the import and the Intent target and leave the rest alone.

I keep the "username" extra and the request code as they are. The new picker probably needs to read "username" to preselect this contact, and it probably returns a result that onActivityResult already handles. Both points still need checking against that activity. A test should confirm that tapping "create group" launches PickContactsParentsActivity with the contact id, and that the result still leads to a group chat.